The base value class in the db2base package now names its members and hooks differently, and the binary stream holder (type code 15) still uses the old names. It also still refers to the old error-factory and charset-converter types. As a result it no longer matches the base class or the value holders beside it, and it will not compile against them. The holder should follow the base class's current names and signatures. Its behaviour must stay exactly as it is: the same type code, the same null handling, the same stream sharing and the same conversions.

Today BinaryStreamData fixes its type code at 15 through super.type. It copies values in convertFrom, reading super.connection when it has to fetch a stream from another source. It turns pending raw values into a stream in initialize() from deferredValues[0], and it clears deferred and deferredValues in setNull, clear-style resets and setObject. Every getter takes an ExceptionFactory, and getBytes takes a CharsetConverter. The releasable variants are separate methods, getReleasableAsciiStream and getReleasableCharacterStream, and the timestamp getter is getTimestamp returning TimestampValue.

The base class has moved on. It now exposes dataType, isNull, params, hasParams and context, and its lazy hook is loadValue. Because every method here carries @Override, each stale name becomes a compile error instead of a silent non-override. That is why this file has to move in one piece. LobStreamData is being brought over the same way, and the other subclasses probably need the same treatment.

My plan is a rename only, member for member and method for method. Field accesses become dataType, context, params and hasParams. convertFrom becomes populate, including the super.populate call at the top, which must still run first because it sets isNull and the connection that the branch below reads. initialize becomes loadValue. ExceptionFactory becomes ErrorFactory throughout, and CharsetConverter becomes AbstractCodec in getBytes. The releasable stream methods become overloads of getAsciiStream and getCharacterStream that take the extra releaseEnabled argument. getTimestamp becomes getDateTime, returning DateTimeValue and calling DateTimeValue.parse on the trimmed string. The comment in setObject that mentions initialize() should name loadValue so it stays true. I am not adding shims under the old names. A shim would keep two spellings alive, and the base class no longer declares the old ones, so they would override nothing.

Some cases need care. Turning the releasable methods into overloads is only sound because the arities differ: three arguments for the plain getters, four for the releaseEnabled ones. I have to check that each call site lands on the intended overload. The three-argument getAsciiStream must still return the raw stream and ignore maxField, and the four-argument one keeps its own body. The setNull guard compares against dataType and still throws an SQLException on a mismatch. populate still resets dataType to 15 at the end, whatever the source's code was. When the source is another BinaryStreamData the stream is still shared; any other source is still fetched with -1 through context, which must be non-null there.

Beyond this file, every caller of convertFrom, getTimestamp, getReleasableAsciiStream and getReleasableCharacterStream has to switch to the new names. Any code that reads the type field or the deferred fields directly needs the same update. I also need to check that nothing still imports the old factory or converter types once the sweep is done.

Tests should pin down behaviour, not names. A fresh holder reports dataType 15 and is null. setNull(15) keeps it null and clears params, while setNull with any other code throws. populate from another BinaryStreamData shares the very same stream instance and leaves dataType at 15. loadValue with a null first parameter marks the holder null. getDateTime on a string stream with surrounding whitespace parses the trimmed value, and every getter on a null holder returns its null or zero default.